The generated DeploymentService and LandscapeAdministration clients only work through their URL-taking constructors. Their no-argument constructors read the WSDL from an absolute path on the build machine, which no user has, so a plain `new DeploymentService().getPort0()` breaks outside that build. They should fall back to the WSDL shipped with the library. Also, deleting a scenario group must clear it from scenarios deployed with the same group listed twice.

Each client's static block builds WSDL_LOCATION with `new URL("file:/home/runner/work/...")`. That string always parses, so the MalformedURLException branch and its INFO log never run. The URL points at a file that exists only in the CI workspace, and the no-argument and features-only constructors hand it to Service. I will resolve the WSDL through the class's class loader (`getResource("DeploymentService.wsdl")` and `"LandscapeAdmin.wsdl"`) and set wsdlLocation to the matching classpath name. If the resource is missing, I log at INFO and leave WSDL_LOCATION null, as the comment describes. Service then receives null, which I keep because it is the existing fallback. Patching the absolute path to some other fixed location would break again on the next machine.

In tests, `callsGoThroughPort0AndPort1` in DeploymentServiceTest and its LandscapeAdministrationTest counterpart should build a port from the default constructor. They redirect it with `standIn.point(..., "DeploymentService/Port0")` or `"LandscapeAdministration/Port0"`, and the read must return the same comment or landscape value. That shows the classpath WSDL loads and works.

I am also extending `scenarioGroupsAreKept`. It deploys "d11.twice" with the same group passed twice, deletes the group, and asserts the scenario has no groups left. A duplicated group may leave a row behind after deletion; that still needs a look in the server-side handling.